When the SDK's init is called a second time, it sets up a second network-change listener. After onDestroy2, one listener is still registered with the activity and keeps getting connectivity broadcasts. Repeated init calls should leave exactly one listener, and onDestroy2 should remove it.

Today, each pass through this init path builds a new ConnectivityReceiver and registers it on this.activity with the ACCESS_NETWORK_STATE permission. It also overwrites the connectivityReceiver field. onDestroy2 can only unregister whatever the field holds, so after two inits the first receiver is orphaned and stays registered. I could unregister the old receiver and register a fresh one. That adds an unregister call on this path, which can probably throw if the receiver was already gone. A simpler fix is to register only when connectivityReceiver is null, so a later init2 keeps the one already registered. initThirdSdk still runs every time, as before.

One edge case needs a look. onDestroy2 should clear the field after unregistering; otherwise an init after a destroy would skip registration. The test should log in, run init again while the receiver is registered, then call onDestroy2 and assert that no receiver remains registered.